The repair-requirement detail lookup works against the wrong shape. To fetch a detail the caller has to hand over a whole requirement object, and the task serialises all of it into the request. What comes back is a list, even though a caller wants the detail of one requirement. The task is also untyped: its background entry point casts its arguments and fails at runtime if they are not a Void array. The lookup should take just the requirement's pid, send only that, and return that one requirement's detail, with typing the compiler can check.

Right now RequirementDetailTask extends the raw BackgroundTask. Its doInBackground takes Object varargs and casts them to Void[] before calling requestDetail, so any other array type throws ClassCastException. requestDetail serialises the stored RequirementInfoDetail_V2 with JsonMapper and puts it under a "Requirement" key. It wraps that with the session head and sends it through loadTask.getConnection().send. It returns a List<RequirementInfoDetail_V2>, which according to the class comment the parser reads from "InfoList". A local variable named requirement also shadows the field, so the body has to reach the field through this.requirement. That is easy to misread.

The need is for a detail lookup keyed by a single pid that returns a single detail. I will make the task extend BackgroundTask<Void, Void, RequirementInfoDetail_V2> and take the handler typed to match. The constructor will take a requirementPid String instead of the entity. doInBackground then gets Void varargs directly, and the cast goes away. The body will carry only "RequirementPid". Sending through RequestClient.getInstance().sendRequest matches how the car-brand, repair-project and bank loaders are moving. The result becomes one RequirementInfoDetail_V2, held in a clearly named local, so nothing shadows a field. I will rename owner to repository and session to source. I considered keeping the entity parameter and pulling the pid out of it. But the object exists only to carry a pid, and taking the pid directly stops callers from building a throwaway object.

Edge cases. A null requirementPid makes JSONObject.put drop the key, so the request goes out with an empty body. I will write that down rather than guard against it. A JSONException from the put is only printed, and the request is still sent. A RequestException skips the assignment, goes to onError with code 1, and the method returns null. Callers must therefore treat null as failure.

Other pieces have to move along with this. RequirementDetailParser is constructed with this task, and it probably has to produce a single RequirementInfoDetail_V2 instead of a list. How it reads the response still needs a look, because the old "InfoList" assumption may no longer apply. The repository method that builds this task has to pass the pid and a handler typed for a single detail. Any UI code that consumed the list needs updating too. JsonMapper and List are no longer used here, so their imports go.

A test should pin down several things. The outgoing body contains exactly "RequirementPid" with the given value. A null pid yields a body without that key. A successful send returns the single parsed detail unchanged. A RequestException leads to onError being called with code 1 and a null result. Calling through doInBackground with an empty Void array behaves the same as calling loadRequirementDetail directly.